Both CraftTweaker block classes carry casts that do nothing: an explicit (IIcon[]) cast on null passed to RenderHelper.getIcon, and a (double) cast in the yaw-to-facing calculation in block placement. They clutter the code and may raise IDE or compiler warnings. The casts should go, with block textures and placement facing staying exactly as they are.

Today the world-aware icon method and func_149691_a both pass (IIcon[]) null as the second icon array to RenderHelper.getIcon. The facing logic computes floor((double)(yaw * 4.0F / 360.0F) + 0.5D) & 3 and maps quarters 0–3 to facing 2, 5, 3 and 4. The (double) cast does nothing. The quotient is computed in float either way, and adding 0.5D widens it to double before func_76128_c sees it, so removing the cast cannot change any result. The documented cases should still hold: yaw 90 gives quarter 1 and facing 5, yaw -90 gives floor(-0.5) = -1, which & 3 turns into 3 and facing 4, and yaw 180 gives facing 3.

The null cast is the part that needs checking before I drop it. A cast on null only matters for overload resolution or varargs. So I still need to look at RenderHelper.getIcon and confirm two things: no other overload with the same arity takes a different reference type in that position, and that parameter is not declared as IIcon.... A bare null would be ambiguous in the first case and draw a warning in the second. BlockCraftTweaker2 has the same code, so I change both together. A test should pin the facing for those yaw values and confirm that icons still resolve for each side.